The form labels and field styles in our Compose screens read their typography through the opaque holder `P.t5`, looked up with the local `P.u5.a`, and pick fields by single-letter names like `.i` and `.h`. Nobody can tell from the code which Material 3 style a label uses. That makes it hard to reason about sizes or to keep labels consistent. I want these lookups to go through the standard Material 3 typography local and use named styles, so "i" reads as title-small and "h" as title-medium, with the rendered text unchanged.

Today every label in `TaskFormContent` gets its base style the same way. It casts `composer.m(u5.a)` to `t5` and takes `.i`. The headers for "Description", "Date" and "Task Type" assign that to `headerStyle` and pair it with `FontWeight.SemiBold`. The "Enter Task Name" and "Enter Description" placeholders pass it straight into `a5.b`. The comment above the first case describes the style in those same opaque terms, so it says nothing about what the label looks like. Nothing here is broken at runtime. The problem is legibility, plus the risk of someone reaching for the wrong letter later.

The fix is to read the composition local `TypographyKt.LocalTypography` and cast the result to `androidx.compose.material3.Typography`. The `i` slot becomes `titleSmall` everywhere. In the dialog header file, the `h` slot becomes `titleMedium`. I could leave `t5`/`u5` in place and only add comments naming the styles. That keeps two vocabularies alive and does nothing to stop a later edit from picking the wrong letter. Using the real type makes the compiler check the field names.

The mapping has to stay exact, or the screen changes visually. The dialog header comment already says the header uses the h style and the form labels use the i style. `i`→`titleSmall` and `h`→`titleMedium` match the usual slot order in Material 3 `Typography`, but I should confirm it against the fields `t5` actually exposes before relying on it. Everything else stays as it is: the `FontWeight.SemiBold` pairing, the `M.a_2.N(16)` size copies in the other files, and the `16777213` mask in `TextStyle.copy$default`. The comment about cases 3, 5, 7 and the default sharing one shape should still hold, so I should update those cases together. I also need to reword the comment in this file that names the lookup, so it doesn't point at the old identifiers.

This can't be done in one file. `L2.C_2`'s clickable field, `M.a_2`'s default text style, `NavRailContent`, `MenuSections`, `TextFieldItem`, `DialogButtonsContent` and `SessionTimerCard` all do the same lookup. In `SessionTimerCard` the local is held in an `M0_2` variable, so the new local has to fit that type. Each file also needs the material3 imports added, and the files that import `P.t5`/`P.u5` need those imports dropped. Once nothing references `t5`/`u5`, I should check whether anything else still depends on them before deciding whether they can go.

To test it, I'd compare the default `Typography()` under a plain `MaterialTheme` and assert two things. First, the resolved style for a form label equals `titleSmall` with SemiBold applied. Second, the dialog header equals `titleMedium`. If the project has screenshot tests of the task form, they should come out pixel-identical, since the styles should be the same. That is the real check that the letter-to-name mapping is right.